Toast calls across the creator tool, template tool and check-in dialog go through `ToastUtils2`, reached in several forms, one of them under an alias. We want every call site on the one `ToastUtils` utility, so toast usage is consistent and the duplicate helper name can go away.

Right now the reset-option toast in `RefVideoVM` calls `ToastUtils2.show(StringIds.c_recreate_reset_option)`. That happens when duration, resolution or amount comes back null during recreate, right before `updateCredit(true)`. Other files reach the same object through `showToast`, `helper.showToast`, `showLocalToast`, `showError` and `e`, and one imports it under the alias `ErrorToaster`. Having two utility names for the same job invites drift, so I'm folding everything onto `ToastUtils`.

The change itself is mechanical: swap the import and the receiver at each call site, and keep the method names and arguments as they are. That only works if `ToastUtils` really offers every entry point these callers use, including `helper`, `e` and `showLocalToast`, and I still need to confirm that. The aliased import becomes a direct one so the name is uniform. For checking, a build is the main proof. A quick test that triggering recreate with a null duration still shows the reset string would catch a behavioural difference in `show` between the two utilities.